The live chat socket client does not get its environment-specific address. The address picked for the current environment should end up on the socket client's default request, the same way every other client gets its base address, so chat connects to the right host.

In its default branch, this lambda casts its argument to ConnectionParams and writes the chosen URL into its url field through UrlParsing.applyUrl. The URL depends on the ordinal of worker.environment. Ordinal 0 selects the test host, ordinal 1 the other host, and any further ApiEnvironment value ends in Failures.unreachable(). The lambda is probably meant to run as the configuration block of the socket client's DefaultRequest. If so, the argument it gets is a DefaultRequest.DefaultRequestBuilder, so the cast to ConnectionParams is wrong and the URL never reaches the client.

I will make the lambda take the argument as a DefaultRequestBuilder and pass getUrl() to UrlParsing.applyUrl. That uses the same path as the other clients' base addresses and avoids a separate params type that would have to be copied over. The environment selection stays as it is. Where the socket client is built, this lambda probably needs to be installed as its default-request block, and any remaining ConnectionParams use needs a look. A test should check that the default request URL matches the expected host for ordinals 0 and 1, and that other ordinals still fail.